The report screen's background query for orders that still need reporting speaks to its handler in bare numbers: message codes 116, 117 and 118, and result codes 0, -11 and -1. A reader cannot tell what these mean without the comment above them. The same numbers must also match, by hand, whatever the handler and the rest of the app expect. The worker thread should use the project's shared, named message identifiers and result codes instead. Its behaviour must stay exactly the same: which message is posted, and which arg1 value it carries.

Today the worker thread in ReportHelper does four things. It posts 116 before querying driver_query_order_need_report. If the result is non-null, its code is 0, and the record list is non-empty, it stores the list in data and posts 117. If the list is null or empty, it posts 118 with arg1 set to -11. In any other case it posts 118 with arg1 set to the server's result code, or -1 when no result came back. The only thing tying these values to their meaning is a comment. The same cleanup is happening in CancleHelper, DriverCalcelOrderDialog and the report adapter, so this class should follow the same approach.

ReportHelper extends ViewHelper, so I can use the message identifiers inherited from there without qualifying them: GET_ORDER_INFO_NEED_REPORT_START, _SUCCESS and _FAILED. For result codes I'll import ResultEnum and use Success, NoData and Error. Another option would be private constants local to this class. I'm not taking it, because the handler that receives these messages needs the same identifiers, and a second copy would just bring back the risk of the two drifting apart.

The main constraint is that the values must not change. Success has to equal 0, and the other files already rely on that. I still need to check that NoData is -11 and Error is -1 in ResultEnum, and that the three ViewHelper constants are 116, 117 and 118. Otherwise the receiving handler, which may still switch on the literal numbers, would quietly stop matching. I'll also check the handler itself and update its case labels to the names. A test should drive the three paths and assert the message what/arg1 pairs: no result, non-success result, and success with an empty and then a non-empty list. The empty-list case deserves its own check, because it reports failure even though the server returned success. The comments should describe the messages by name, not by number.